The hand-written data binding classes recognise the view model variable by the literal id 34, both when it is set and when its change is notified. If the generated variable ids are renumbered, these bindings silently ignore setVariable calls and notify the wrong property. The check should follow the project's real id for viewModel.

Today MyProfileBinding.setVariable compares the incoming id against the number 34 and casts the value to EditProfileFragment. setViewModel sets the 0x100 dirty flag and calls notifyPropertyChanged(34). That number only means "viewModel" while the generated BR ordering happens to put it there. Adding or removing a bindable name anywhere can shift it. setVariable would then return false for the real viewModel id and, worse, could cast an unrelated variable to EditProfileFragment. The same literal appears in RangeSeekBarBinding, GridRefreshBinding, AccountEditBinding, PasswordFormBinding, MainTabsBinding2 and others, so I am fixing all of them at once rather than just this class.

The cleanest fix is to reference the generated BR.viewModel constant. This file needs an import of com.selvevan.grizzly.BR next to R. I am not keeping 34 as a private constant, because that would only hide the same fragility. Some comments elsewhere still say 34 and need updating. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that a different id returns false, and that a listener sees a property change for BR.viewModel.